The MFA start screen launches the login screen and checks its result with hard-coded numbers (2222 for the request, 1111 for success). If the login screen's codes ever change, the two screens silently drift apart and successful logins close the flow. The screen should follow the login screen's own codes.

When the user isn't logged in, InitiateMFAActivity starts MyGarvotroLoginAuthActivity for a result with the literal 2222. onActivityResult treats resultCode 1111 together with requestCode 2222 as a successful login and calls navigationClick(false); anything else calls finish(). These numbers only work if they happen to match what the login activity sets, and nothing ties the two together. MyGarvotroLoginAuthActivity probably already exposes REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS. I need to confirm they exist, are accessible, and equal 2222 and 1111, so that behaviour stays the same. Referencing them is better than adding local constants here, because local copies could drift just like the literals.

The branching logic stays as it is. A failed login, a cancellation, or any other request code still ends in finish(). No other file needs editing if those constants are already in place. A test should check two things. First, the login activity is launched with the login activity's request code. Second, a success result with that code leads to navigationClick(false), while a canceled result finishes the activity.